In the screenshot and paint image path builders, the variable holding the eight random digits is named `suffix`. The filename's actual suffix is the `_shot.png` or `_paint.png` ending, and the comment in the screenshot method says so, which makes the code confusing to read. The variable should be renamed so it says what it holds, with no change to the generated names.

Both `getScreenshotPath` and `getPaintImagePath` join a 14-digit timestamp from `SimpleDateFormat("yyyyMMddHHmmss")`, the result of `MiscUtils.randomDigits(8)`, and a fixed ending. The random part is stored in a local called `suffix`, but it sits in the middle of the name. The comment in `getScreenshotPath` even says "then 8 random digits, then the suffix", so the word refers to two different things a line apart. I'm renaming the local to `digits` in both methods, since that is what it holds, and leaving the comment as it is because it then reads correctly.

The rename is local to each method, so no callers or other files are affected. The concatenation order, the `_shot.png` and `_paint.png` endings, and the choice of `getShotDirectory` versus `getImageDirectory` all stay the same, so the resulting paths are unchanged. A test could check the existing behaviour: 14 timestamp digits, then 8 digits, then the correct ending, in the correct directory.